The exception thrown when an extract range or pivot target area cannot take the result has a meaningless two-letter class name, XI. This makes stack traces, catch sites and subclasses like FilterRangeException hard to read. The class should get a descriptive name, with its behaviour unchanged.

In CriteriaExtractor, a column criterion that cannot be placed in the destination range ends in a throw of XI built with XI.eBadExtractRange. The class's own doc comment says it is thrown when an extract range or pivot target area cannot take the result. The name says none of that, and readers of the extractor or of FilterRangeException's extends clause have to open the class to learn what it means. I'm renaming it to ExtractRangeException, a pure rename. The EditException superclass, the eBadExtractRange constant with its UiResources id, and both constructors stay as they are.

Keeping a deprecated XI alias beside the new class would mean two types for one error and still leave catch sites split between them, so I'm not doing that. Every reference has to move at once: the import and the throw here, and FilterRangeException's import and superclass. Any other imports of com.mirafen.util.XI still need a search. A test should check that a bad extract range still throws with the same eBadExtractRange type, and that FilterRangeException is still caught as the renamed base class.